The login alert is written entirely in bare negative numbers. It uses -8020 for the system text-input alert, -8077 for the menu, and -40063, -40031 and -40030 for the events it handles and sends. A reader can't tell what any of these mean without searching elsewhere, and the same numbers are repeated across the other authentication screens, where a typo would go unnoticed. I want the login alert to refer to these resources and events by meaningful names, matching the other auth windows. Behaviour must not change: the same alert, menu and events as today.

`LoginAlert` builds its window from system text-input alert -8020 and lazily creates menu -8077 on the first menu press. Its event switch has three branches. -40063 reshows the alert and brings the registrar forward. -40031 calls `gotoPhone(-28)`, and -40030 calls `gotoPhone(-42)`. In `gotoPhone` it builds an `Event` of type -40063 to travel with the phone launch, so the phone can hand control back. Nothing in the file says what these numbers are. `OptionalRegistrationWindow` and `ActivationScreen` use some of the very same values, so the meaning lives only in comments and memory.

I'll refer to them through `ResourceIDs` (`ID_LOGIN_SCREEN_ALERT`, `ID_AUTH_BASE_MENU`) and `ResourceEvents` (`EVENT_RETURN_TO_REGISTRATION_ALERT`, `kCmd_GoToEmergencyPhone`, `kCmd_GoToSupport`). This is the same vocabulary the sibling files are moving to, and it beats a private set of constants in each class, which would just scatter the numbers again. Since the values sit in `case` labels, the names must be compile-time int constants, not values looked up at runtime.

The -28 and -42 passed to `gotoPhone` are a different kind of code, sent to the phone app, and I'm leaving them as they are. The comment in `gotoPhone` that mentions -40063 still reads correctly, so I'll leave it too. The two new imports are the only other edit here. I still need to confirm that each constant equals the literal it replaces. This matters most for -40063: the event sent to the phone must match the case that handles its return, or the alert would never reappear. A test should check each constant's value against the old number. It should also check that the round trip through `gotoPhone` and the returned event still reshows the alert.